A few local names in the app's utility object are misspelled or say nothing: the hash parameter of getKeyHash is "hashStretagy", the computed hash is held in "something", and the APK install intent is "installateIntent". They make the code harder to read and search. Give them clear, correctly spelled names. Behaviour, log output and the public call shape must stay the same.

getKeyHash looks up the package info for "com.fenroza.inshort" with GET_SIGNATURES. It hashes each signature with MessageDigest.getInstance using the algorithm name passed in, Base64-encodes the digest, and logs it under the "KeyHash" tag. The parameter name "hashStretagy" is a misspelling, and it is really a digest algorithm name, so I'm calling it hashAlgorithm. The local "something" holds the encoded key hash, so keyHash fits. Further down, the install routine builds an ACTION_VIEW intent with read-URI, clear-top and new-task flags and passes it to activity.startActivity. "installateIntent" becomes installIntent.

These are pure renames of a parameter and locals, so nothing observable changes. One caveat is Kotlin named arguments. If any caller writes getKeyHash(..., hashStretagy = ...), it would stop compiling, so I still need to search the project for that. Positional callers are unaffected. I'm leaving the log tags and messages exactly as they are, since someone may grep logs for them. No new test is really needed. A compile plus any existing tests should confirm the same key hash string is logged for a given algorithm such as "SHA".